The pattern-lock screens are hard to read and maintain because so many fields, locals and helpers have throwaway names: a lock view called `d`, a context called `c`, an init method called `initW`, a pattern callback argument called `s`, and layout params numbered `layoutParams1`, `layoutParams10` and `layoutParams101`. The same habit appears in the password-change screen, the recovery-setup screen and the app-check service. We want these renamed to descriptive names across the lock-related code, with no change in behaviour, so the next person working on pattern handling can follow it without decoding abbreviations.

Right now the password activity keeps its pattern view in a field named `d` and its application context in `c`. It sets itself up through a private `initW()`, which onCreate calls right after setContentView. `initW()` reads the "pattern_visible" preference. If that is "false", it hides `R.id.lockView` and reassigns `d` to `R.id.lvLine`. Otherwise it hides `lvLine` and points `d` at `lockView`. After that it makes `d` visible, keeps the screen on and attaches a callback. The callback's `onFinish(String s)` checks that `s` has at least four characters and compares it with the stored "password" preference. onCreate then sizes the text, the button and the pattern view through locals named `layoutParams1`, `layoutParams101` and `layoutParams10`.

None of this is broken. The problem is that the names say nothing about their meaning. `d` is reassigned between two different views, so it is easy to lose track of which one it holds after the branch. The numbered params carry no clue about which widget they belong to. I'll rename `d` to `lockView`, `c` to `context` and `initW` to `initViews`. The callback argument becomes `patternCode`, and the three params become `lockTextParams`, `buttonParams` and `patternParams`. I considered splitting the reassigned field into two fields, one per view, as the password-change screen does with its `d` and `e` fields. I'm keeping the single reassigned field here because this task is only about names, and restructuring the branch would make it harder to confirm that nothing changed.

Every rename stays inside one file. The fields are package-private rather than private, though, so I still need to check whether anything else in the package touches `d` or `c` before renaming them. `initW` is private and only called from onCreate, so that rename is local. One name clashes: `lockView` as a field sits alongside `R.id.lockView` as a resource id. They live in different namespaces, so this compiles, but I need to make sure `findViewById(R.id.lockView)` keeps its exact argument. The sizing arithmetic also has to stay identical: 6, 8 and 42 percent of height, and the margins of 10 percent width and 1 and 5 percent height.

The other files get the same treatment. In PasswordChange, `d` and `e` become `lockView` and `lineLessLockView`, and `c` becomes `context`. The pattern-flow flags `check`, `frstPtrn` and `cnfrmPtrn` become `firstPattern`, `isFirstStep` and `isConfirming`. `setWdth` becomes `adjustLayoutHeights`, with named params. PasswordRecoverSetActivity gets `context`, `adjustLayoutHeights` and named params as well. In ApplicationCheckServices, `hideUnlockDialog2` becomes `hideUnlockDialog` at its definition and at both call sites. The local `patternVisibleView` becomes `lineLessPatternView`, because it is bound to `lvLine` and is the view shown when visibility is "false". The old name claimed the opposite. The usage-stats manager local loses its `m` prefix, and `mpackageNameDefault` becomes `foregroundPackage`.

I need to catch every caller of a renamed method and every reference to a renamed field. A stale reference would fail to compile rather than misbehave, so the build itself is a good first check. Some other files change as well, so I should also search for uses of these names in code I haven't opened.

No unit test covers these activities, so the check is behavioural. With "pattern_visible" set to "false", the activity should show only the line-less pattern view. With any other value, it should show the lined one. A pattern shorter than four cells should still not unlock. A correct pattern should still open the main activity. In the service, the unlock dialog should still dismiss after a correct pattern.